Closing the IM client through the helper misbehaves when no callback is passed. With no client, a null callback causes a crash. With a client, the cached self id and the conversation-created flag stay stale after close. Closing should be safe without a callback and always reset state.

Right now closeAVIMClientWithCallBack calls callback.done directly when avimClient is null, so a caller passing null gets a NullPointerException instead of a quiet return. When a client exists, the close completion only clears selfId and isCreateConversation inside the null check on callback. A fire-and-forget close therefore leaves the helper thinking it still has a user and an existing conversation. That can probably confuse a later login or the conversation creation logic that reads these fields.

The fix is to guard the null-client path with a callback check. In the close callback, the two fields should be reset unconditionally, and only the forwarding stays behind the check. The reset also happens when close reports an error e. That seems right, because the caller asked to close and the error is still passed on. The avimClient reference itself is left untouched. Tests should cover closing with a null callback in both the no-client and client cases, and check that selfId is empty and isCreateConversation is false after close.